MentionInputHandler is written against types with unclear names. It implements pk2, holds its two pieces of editor state as hg4, and returns y18.a. Callers and readers cannot tell that these are Kotlin's two-argument function, Compose's MutableState and Unit. Other handlers in the same codebase are moving to the real Kotlin and Compose types. This one should do the same, so it can be passed wherever a standard Function2 is expected and takes MutableState directly. Both modes should keep working as they do now: filtering mentions for a typed query, and applying editor events.

Today the class extends qf7, which gets an arity of 2 and a b31 completion, and it implements pk2 through a method named f. Each call to f uses x to build a fresh instance that carries the argument, then runs z on it. The two state fields are typed hg4, and the unit value is y18.a. From how the class uses them, pk2 acts as Function2, hg4 as MutableState and y18.a as Unit.INSTANCE. The other handlers I am converting, such as IssueSaveAction, IndexedAction, IssueEditForm and LayoutDrawCall, make the same swaps. So I replace these names with kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.Unit, and I rename f to invoke so the @Override matches Function2.

I keep the change narrow. The qf7 base, the b31 completion type, x and z stay as they are. Renaming them would spread into every other class built on qf7, and that belongs in a separate step. In z there is a local typed p97 that is assigned from primaryState. I need to check that p97 is a supertype of MutableState, probably the read-only state type. If it is not, the assignment stops compiling once the field becomes MutableState. Both mode branches in x now pass MutableState fields straight into the constructor, so they stay consistent.

Other code also has to change. Every caller that builds a MentionInputHandler must now pass MutableState values, and anything that calls f on it, or holds it as pk2, must switch to invoke and Function2. I will search the project for those uses. A test should pin down that invoking mode 0 with a query string filters the mentions list into the state as before and returns Unit.INSTANCE. It should also check that mode 1 still applies editor events, and that each invoke goes through a fresh instance, so the argument from one call does not leak into the next.